The menu diff callback does not compile: its two overrides do not match any method of DiffUtil.ItemCallback, so the class is left abstract and the build fails. The menu list needs this callback to compare items, so both methods must really override the right ones.

Right now MenuDiffCallback extends DiffUtil.ItemCallback<Any> but declares overrides named b and d. The purpose of these names is unclear, and neither matches a method in ItemCallback. So both `override` modifiers have nothing to override, and the two required abstract methods stay unimplemented. The fix is to give each body its proper name. The bodies tell me which is which. The one that compares `(oldItem as MenuItem2).type` against the new item's type is an identity test, so it becomes areItemsTheSame. The one whose comment says MenuItem2 has no equals and does a reference check is a content test, so it becomes areContentsTheSame. Swapping them would still compile but would break diffing, so the mapping matters more than the rename.

The bodies and the `when (kind)` branches stay untouched. For kind 0, MenuItem2 content equality remains by reference. That means a new instance with the same type gets treated as the same item with changed contents, so it is rebound and not removed and reinserted. A test should pin that down. It should also check that two items of different type are reported as different items. The other kinds, likely including the weather item, probably deserve the same check.